Tapping to send a qualazo a second time, while an earlier send is still pending or showing its failure message, breaks the message pager. The earlier placeholder page stays in the list, and the old timeout and removal timers keep running and act on the new send's position. The result is duplicate "sending" pages and the wrong page being removed. Incoming messages can also stay blocked after a failed send is cleaned up. Repeated taps should leave exactly one pending placeholder, placed after the tapped message, and normal message handling should resume once a failed placeholder goes away.

Today the tap handler sets isTimeOut to false, sends "send_qualazo", sets sendQualazoIndex to position+1 and inserts a null placeholder there. It then arms mTimeOutSub, which shows the failure text, sets isTimeOut to true, and fires an untracked 3-second timer that removes the placeholder at sendQualazoIndex. A second tap never cancels either timer and never removes the first placeholder. So two nulls pile up, and the stale timers later fire against whatever sendQualazoIndex now holds. Also, after the removal timer clears the placeholder, isTimeOut stays true, so message events keep being dropped until the user taps again.

The fix is to make a new tap fully replace the old pending send. I'll keep the removal timer in a new field, mRemoveSub. On tap I'll unsubscribe both it and mTimeOutSub right after resetting isTimeOut, before sending. If sendQualazoIndex is non-zero, a placeholder is still in the list, so I'll remove it first. Zero already means "nothing pending", because the index is always at least 1. Removing that earlier entry shifts everything after it down by one. If the old placeholder sat before the tapped position, the tapped message's index has to drop by one before I compute the new sendQualazoIndex. I'll use a local tapped variable for that rather than reuse position. The removal timer should also reset isTimeOut to false once it clears the placeholder, so events flow again without needing another tap.

Edge cases to test: tapping the page just after an earlier placeholder, tapping a page before it, and tapping the placeholder page itself. The last one probably needs a separate look at how the null item is handled. A test should check that after two quick taps exactly one null is in mQualazoMessageList, at tapped+1. It should also check that no stale timer removes an item, and that after a failed send's 3-second cleanup isTimeOut is false again.